The RSSI statistics controller wraps its periodic calculation task in a small wrapper timer class from the common utilities. That wrapper adds no behaviour this controller needs. It only puts "is it ticking" and "cancel" on top of the scheduled future that the async task helper already returns. We want the controller to manage the scheduled work directly, with the same start, restart and stop behaviour as today. That drops a layer of indirection and the dependency on the wrapper, and it makes the controller easier to read and maintain.

Today createTimer calls uSDKAsyncTask.scheduleWithFixedDelayToFuture with calculateAll, an initial delay of 0 and a fixed delay of calcInterval in milliseconds. It wraps the returned future in a Timer. startTimer reads the field into a local and creates a new timer when the field is null or isTicking() is false. The null case is rechecked under a synchronized block, so concurrent start and addRssi calls do not create duplicates. stop() reads the field, returns if it is null, calls cancel() when the timer is still ticking, and then clears the timer and the maps. Since the helper already hands back a future, the wrapper is redundant. I can hold a ScheduledFuture<?> in the field and drop the Timer import.

The mapping is direct. "Not ticking" becomes isDone(), and "ticking" becomes !isDone(). For cancel I use cancel(false) rather than cancel(true). A calculation that is already running should finish its pass instead of being interrupted partway through the shared maps. I am assuming the wrapper's cancel did not interrupt either, and that needs a look, because changing this would alter behaviour. I also need to confirm that isTicking() meant exactly "not done". If it also covered something like a paused state, the semantics shift. One edge case deserves care: a fixed-delay task whose run throws becomes done. In that case startTimer's t.isDone() branch should still lead to a restart, so I should check that the non-null-but-done path in startTimer does that, not just the null path.

Other callers of the Timer class in the project probably stay as they are. Only this controller stops using it. Tests should pin down four things. First, starting twice creates one scheduled task. Second, stop() cancels a running task and clears state. Third, stop() on a never-started controller is a no-op. Fourth, after stop(), a later start or addRssi schedules a fresh task that runs calculateAll immediately.